The group-send presenter, SendMessageGroupPresenter, does not build cleanly against the rest of the app. Its IoScheduler, MainScheduler and KeywordMatcher imports point at bare packages (iothread, mainthread, text) that do not match where the app's own classes live. Its logging goes through an unclear n_2 class with one-letter methods. Neighbouring screens and presenters have the same problem. The presenter should resolve these classes from the app's own packages and log through the standard utilcode LogUtils. Logging and task creation should behave as they do today.

Right now this presenter builds a comma-joined list of numbers and drops the trailing comma with substring. It then logs the campaign name, sender, recipients and text, and subscribes to sendCampaign or getRate. Both the success and error paths log through n_2. On error it shows an AlertDialogBuilder dialog for a TaskResultException and handles a TaskDialogException separately. The imports for IoScheduler, MainScheduler and KeywordMatcher come from the packages iothread, mainthread and text. Where n_2 comes from, and what its methods t, w and x mean, is unclear. That leaves the file tied to names the rest of the codebase does not use consistently.

I'm fixing this at the import level and not by adding shims under the old package names. Shims would keep several parallel spellings of the same scheduler alive. The related files are moving to app.rx.IoScheduler, app.scheduler.MainScheduler and app.text.KeywordMatcher, so this file should use the same spellings. For logging, com.blankj.utilcode.util.LogUtils is the obvious target because the n_2 import already sits under that utilcode package. I also need a level for each call. The n_2.w calls map to LogUtils.w. The n_2.t and n_2.x calls sit right before a request with the values being sent, so they read as debug traces and I'll map both to LogUtils.d. Elsewhere n_2.k is used for errors in onError, which maps to LogUtils.e.

The edge cases are mostly about not changing behaviour. LogUtils.d is called with several arguments, such as campaignName, from, to and text. That should fit its vararg signature, but I want to confirm it compiles. The substring on an empty buffer stays as it is. The comments already note that it throws when the list has no numbers, and that is outside this cleanup. The "createTask" and "getTaskRate" request tags, the dialog flow and the showLoading/hideLoading order should all stay untouched.

The same renames have to go through every file that still imports n_2 or the old scheduler and matcher packages. That includes the task list, contact list and task detail screens. Some of those also switch StringUtils to an alias of FormatUtils, which probably needs a look wherever StringUtils is referenced. A test should check that the module compiles and that createTask and the rate lookup still emit the same requests with the same from and to strings. It should also check that the TaskResultException and TaskDialogException paths still show their dialogs, since the logging swap must not alter control flow.